The fragment helper's loading and request API is being consolidated. Fragments currently reach into its internals, via helper.register and helper.requestQueue.enqueue, to start loading and queue data requests. The scores overview should use the helper's unified entry points, like the other list fragments, so all fragments request data the same way.

Today ScoresOverviewFragment calls helper.register(this, EventList.class) only on a fresh create, when savedInstanceState is null. Separately, on every activity creation it builds a RequestSpec from AthleticsRequests.scores with the application context and teamId, and pushes it straight onto helper.requestQueue.enqueue. That ties the fragment to the helper's internal queue field. Sibling fragments do the same job with different calls: populate, requestQueue.add, requestRunner.run. The helper is getting one shape: startLoading for the initial binding, and a listeners object whose requestData takes a spec. So I swap both calls here.

I keep the surrounding behaviour: the savedInstanceState guard stays, the request is still rebuilt on each activity creation, and the log line is unchanged. The same swap has to happen in the schedule, news, article, category, search and emergency fragments so nothing still calls the old members. Those members are probably being removed. A test should check that a fresh create starts loading with EventList while a restore does not, and that each activity creation passes the scores spec to requestData.